The tutorial-video action in the shared base activity gets its remote config handle from the runtime parameter-check helper. That helper is an odd place for config access, and the runtime helpers are being phased out across activities. Config lookup should come from the config package itself, with the tutorial link behaving exactly as before.

Right now showTutorialVideo calls ConfigReader.Companion.getString with ParamChecks.remoteConfig(), the key "video_tutorial" and a YouTube fallback URL. It then opens that URL in an ACTION_VIEW intent aimed at the YouTube package, all inside a try block. The only tie this class has to runtime.ParamChecks is that one call. The other base activity is already swapping its ParamChecks null checks for Intrinsics, so once this call is gone the runtime dependency can go away.

I'll give ConfigProvider a static remoteConfig() factory that wraps FirebaseRemoteConfig.getInstance(), then point the call at it and fix the imports. The old helper probably handed ConfigReader the same kind of provider, but I still need to check that the argument type matches. Each call builds a fresh ConfigProvider, which should be cheap because the Firebase instance behind it is shared. A test should check that a configured "video_tutorial" value is used and that the default URL is used when no value is set.